The text-reading helpers in CommonConstants are all named GetOrNull, but none of them ever returns null. Empty or missing text always comes back as "". The name misleads callers into adding null checks they don't need, or into thinking null could reach them. The helpers should have a name that says what they actually return, with their behaviour left unchanged.

The GetOrNull overloads cover AppCompatTextView, TextView, AppCompatEditText, EditText and plain String. Each one checks whether the text is null or equals "" ignoring case, and returns "" in that case. The doc comment on the AppCompatTextView version admits that "despite the name this never returns null", which shows the name is the problem and not the logic. I'm renaming every overload to GetOrEmpty so the contract is in the name itself. I'm also rewriting that comment to just state the rule, since it no longer has anything to apologise for. The other comments, on the TextView overload and on the String overload (null and "" both map to ""), still read correctly, so I'm keeping them. I'm not changing any method bodies.

I could keep GetOrNull as a deprecated alias, but that would leave two names for the same thing. A clean rename across all overloads keeps them consistent. Because the names are public static, every call site in the project has to change to GetOrEmpty, and I need to search for those callers before building. A test should confirm that each overload returns "" for null and for empty input and returns the text otherwise, so the rename clearly leaves the behaviour the same.